The rewarded-ad prompt helper that emits the fixed fallback "load failed" prompt doesn't build against the prompt manager. It writes to an event channel and event type the manager doesn't provide. The fallback has to reach the same prompt stream the UI collects from, so users see it.

Right now emitFallbackPrompt is a public suspend inline extension on RewardedAdPromptManager. It builds RewardedAdLoadFailPrompt.fallback() and emits a LoadFailPromptEvent into `channel`. The manager only exposes a private MutableSharedFlow called promptEvents, typed RewardedAdLoadFailPromptEvent, plus the read-only promptFlow. A public inline function can't touch private state either, so the inline modifier is a second obstacle. Rather than pulling these helpers back into the class, or exposing them through @PublishedApi, I make them plain internal suspend functions. I also widen promptEvents, latestPrompt and apiService to internal. That keeps the extensions in their own files and keeps everything out of the public API.

The sibling helpers need the same treatment. emitRewardFailPrompt and fetchRewardFailPrompt become internal, and the manager's calls to emitPrompt and fetchRemotePrompt are renamed to these. The flow's replay of 1 means a collector that subscribes late still gets the fallback.

A test should check that emitFallbackPrompt, called without any fetch, results in promptFlow delivering the fallback's displayType, message and buttonText. It should also check that emitRewardFailPrompt emits nothing when the prompt is disabled.